The actor card presenter uses local and parameter names that misdescribe what they hold. The bound view holder is called `videoHolder` even though it holds an actor card. The actor model is called `pModelBean`. The presenter passed into the view holder's constructor is called `adapter`. The root view is called `computerItemViewGroup`. These names look copied from other screens and make the code harder to read and review. The names should say what each thing is, matching the cleanup going on in the other presenters and fragments. Nothing about rendering, image loading, click handling or key handling should change.

In `onBindViewHolder`, the presenter casts the incoming holder to `ActorViewHolder` and the item to `ActorBean`, sets the title from `getName()`, and takes the image from `getImg()`. If the image is non-empty, it prefixes the current data host when the URL does not start with "http" and loads it through Glide with the placeholder and error drawables. Otherwise it clears the Glide request and sets the placeholder directly. The `ActorViewHolder` constructor wires the click and key listeners from the presenter and then digs into the root's first child group for the image at index 0 and the title at index 1. The logic is fine. Only the names are wrong. `videoHolder`, `pModelBean`, `adapter` and `computerItemViewGroup` do not describe an actor card, a presenter or a root view.

I'll rename them to `holder`, `actor`, `presenter` and `root`. I'm keeping this a pure rename rather than also pulling the shared URL-prefix and Glide logic into a helper. That duplication is real, because the favourites and history presenter has the same block, but merging it would change behaviour surfaces across files. It belongs in its own step. The renames line up with the sibling presenters, which use `holder` and `presenter` the same way, so the code reads consistently.

Nothing escapes these scopes. The constructor parameter is local, and the fields `title` and `icon` keep their names, so any code reading them is unaffected. The existing comments about placeholder behaviour and the layout child order stay accurate.

No new test is really needed for a rename. Compilation is the main check. If a presenter test exists, it should still show three things: an empty image URL leaves the placeholder, a relative URL gets the data host prepended, and the holder's click and key listeners come from the presenter.